The point check before entering a gifticon draw still reads the user through the `getSingleton` extension import. The rest of the app is moving to `AppUtils.getSingleton(context)` with a `user` property. This code should use the same access path, so that it keeps compiling and reads the signed-in user the same way everywhere else does.

In `GifticonEnterAction`, when `war` is false the action calls `activity.getSingleton()` through the `app.binding.html.getSingleton` import. It reads `pref.user?.usablePoint`, treating a missing value as 0, and compares that with `activity.gifticon?.usePoint`, also defaulting to 0. When `war` is true the check is skipped. The related callers are all being moved to `AppUtils.getSingleton(context)`, and their different user getters are being collapsed into `.user`. The extension-function form here is the odd one out and probably stops resolving once that layer settles, so I am switching this call to `AppUtils.getSingleton(activity)` as well. I am choosing that over keeping a local extension as a shim so there is only one way in.

The logic stays exactly as it is. `pref.user` was already in use here, so only the receiver changes. The null defaults keep their meaning: no gifticon means the check passes, and no user counts as 0 points. A test should pin down three things: with `war` set the check is skipped; 0 points against a positive cost goes into the shortage branch; and a null gifticon lets the flow go ahead.